Login state is stored and compared as bare integers across the app: -1 for signed out, 0 for Google, 1 for Facebook. The meaning is spread across comments and literals, so the values can drift. All code should refer to the login library's named login states, so everyone agrees on what each value means.

In AppPreferences, loadUserLoginState reads USERLOGINSTATE with a default of -1, and eraseUser writes -1 back. The comment explains that this keeps a logged-out state and a never-saved state the same. The same -1 appears in Setting, MainActivity, VideoDetail_Webview and the sign-in activities, and 0 and 1 mean Google and Facebook. Meanwhile the auth library's LoginConstant already defines NOLOGIN, GOOGLELOGIN and FACEBOOKLOGIN. FacebookLoginActivity already assigns LoginConstant.LOGINSTATE = LoginConstant.NOLOGIN in signOut, while GoogleSignInActivity still assigns -1 and 0. So the named values and the raw literals exist side by side, and nothing ties them together.

I'll switch the read default and the eraseUser write in AppPreferences to LoginConstant.NOLOGIN, and do the same at every caller. That includes the ConfirmDialog mode in MainActivity, which becomes ConfirmDialog.GOOGLE and ConfirmDialog.FACEBOOK. I'm not adding a separate constant in AppPreferences, because that would create a second source of truth. Persisted data is an edge case: users already have -1, 0 and 1 saved. I still need to check that LoginConstant's values match those numbers, probably NOLOGIN = -1. A test should confirm that eraseUser followed by loadUserLoginState returns NOLOGIN, and that an empty preferences store also returns NOLOGIN.